When the player confirms exit from SelectAction2's dialog while the world is still busy (a LabelGrid or Cursor step in progress), nothing should be sent to the server. The world test does not pin this down, so a stray message during busy state could go unnoticed.

Today the ExitTask part of WorldTest only runs the task once, with screen.selectedUnit set to other. That run sits inside a try that expects an ArrayIndexOutOfBoundsException from the hidden string that follows. Nothing checks what happens when screen.busy is true. I want a run in that state ahead of the existing one. It uses its own selected unit with a distinctive rank of 13, so any message that leaks from the busy run would differ from the expected one in what fromServer reads. Afterwards I restore selectedUnit to other and busy to false so the existing assertions stay unchanged.

The busy run is placed outside the try, so any exception it throws fails the test directly instead of being taken for the expected hidden-string error. The guard itself probably lives in ExitTask and still needs a look. The test should show that the server peer receives only the message from the non-busy run.